The margin helpers in ViewUtils have their names backwards: setMarginStart actually changes a view's end margin and setMarginEnd changes the start margin. Anyone who calls the helper by its name gets the opposite side, and the code that works today does so only by calling the wrong name. Each helper should set the side its name says, and group labels in the to-do filter list must keep their current end margins.

Both helpers cast the layout params to MarginLayoutParams and pass four margins to applyMargins, probably in start, top, end, bottom order, the same order the nearby setPadding code uses. setMarginStart puts its argument in the third slot and keeps the existing start margin, so it really sets the end margin. setMarginEnd puts its argument in the first slot and keeps the existing end margin, so it really sets the start margin. The bodies are right; only the names are wrong. Swapping the names on the two bodies fixes this without touching applyMargins or the margin math, and it is less risky than rewriting either body.

The catch is the callers. TodoGroupFilterAdapter passes entireGroupEndMargin and groupEndMargin to setMarginStart, which gives the correct end margin only by accident. It has to call setMarginEnd so the layout stays the same. Any other callers of either helper need the same check. Both helpers still return early on a null view. A test should set each margin on a view with MarginLayoutParams and assert that only the named side changes.